Across the app, list screens and pop views call the list adapter and the refresh layout through short, cryptic method names such as `D`, `e` and `C`. Nobody can tell from the call site whether a call replaces the items, appends them, or registers a load-more handler. These calls should use the libraries' descriptive public methods, so the paging code can be read and maintained safely.

In this activity, the refresh layout wires load-more with `smartSendOrder.C { initViewLoadMore(it) }`. The paging branch then calls `adapter.D(mList)` when `curPage == 0` and `adapter.e(mList)` otherwise. The surrounding comment says page 0 replaces the items and later pages append them. So `D` means replace, `e` means append, and `C` registers the load-more listener. I want to call `setList`, `addData` and `setOnLoadMoreListener` instead. Those public names say what each call does, and I am not adding wrappers or extension functions. The replace-versus-append behaviour must not change.

The same short calls appear in many other activities and pop views, so I am renaming them all together. A title-bar argument also becomes `onRightClick`. Other short names such as `b0` and `f` stay as they are for now, and they still need a look later. A test should check that page 0 replaces the list, that a later page appends to it, and that load-more still fires.